After a burn ends with a result that contains a link, the result window shows the wrong text instead of the burn session's own message. Also, confirming the "go offline" question closes the main window even when going offline fails. Both behaviours should be fixed so users see the real outcome.

In the result dialog, the code checks burnSessionResult for "http://" but then passes lastResult to MainWin.createViewer. lastResult is the general last reply of the command, which can differ from the session result, or even be an "error …" string. So the viewer can show stale or unrelated text. The fix is to pass burnSessionResult, the same string the condition tests and the JLabel branch already uses.

In the "are you sure?" path, when subPane's value is okButton2, writeCommand("setBurnOffline") runs inside a try whose catch swallows the exception. After the try, CDcreator.closeMainWin() runs unconditionally, so the app closes even if the offline request throws. I move closeMainWin into the try, right after writeCommand, so it runs only when the write succeeds. In both cases subPane is still reset and null is returned. Tests should check that the viewer gets the session result and that a failing setBurnOffline leaves the main window open.